The heartbeat controller decides whether its storage can be touched through a project-local readiness check. That check should match what Android really means by "not yet usable": the user hasn't unlocked the device after boot (direct boot). Storage must stay untouched until then, and header and registration calls should still return cleanly.

Today both getHeartBeatsHeader and the registration path short-circuit on ContextState.isReady(this.context). When it is false they return AsyncResults.completed("") or completed(null) and never reach the executor. The guard exists because heartbeat storage probably lives in credential-protected storage, which cannot be read before the user unlocks after boot. An in-house readiness helper only helps if it tracks that exact condition. UserManagerCompat.isUserUnlocked from androidx.core states the condition directly and handles older API levels, where the user always counts as unlocked. So I'll swap the helper for it in both places rather than keep ContextState in step with the platform.

The fallback results stay the same: an empty header, and null for registration. The existing userAgents.size() <= 0 check still runs before the unlock check. I still need to confirm that androidx.core is a dependency, and whether anything else uses ContextState before I drop it. Tests should cover a locked user getting "" and null with no executor calls, and an unlocked user reaching storage.